Clean up the park reservation screen's code so it is easier to read. The loop that fills the price table calls each price entry `jsonObject2`. The image helper takes parameters named `littleImageUrl2` and `mlittleImage`, though it loads any image into any view. The text for the deposit and hold-time lines also has needless `(String)` casts. The names mislead readers and the casts add noise. The screen must behave exactly as before: the same text, the same "免费" handling, the same table rows and the same image fallback.

The screen fills its header from the response object. It puts the `minSure` and `retainBook` values into two fixed Chinese sentences, and each value goes through a `(String)` cast, even though `getString` already returns a String. The casts do nothing, and they hint to a reader that the return type might be something else. I'll drop them. The string concatenation stays the same, so the output text is identical.

In the price loop, each element of `priceList` is held in `jsonObject2`. That sits next to an outer `jsonObject`, the nested map that supplies `imgUrl`, and the two names are easy to mix up. Each element is one price row with `carModel` and four cost fields, so I'll call it `price`. The name is local to the loop body and used only there. Every reference has to be renamed together, in both the comparison and the `setText` branch for each of `hourHalfCost`, `hour4Cost`, `hourOtherCost` and `hourDayCost`, or it won't compile.

I'm keeping the logic exactly as it is. Each field still counts as free only when it equals the string "0.00". The three hourly fields get "元/小时" and the daily one gets "元". Rows are still inflated from `item_park_reservations_table` and added to `tableLayout`, and nothing clears the table first. I could use this pass to factor the four near-identical if/else blocks into a shared helper. I won't: the daily field has a different unit, and folding it in would mix a behaviour-sensitive refactor into what should be a pure rename. A later change can do that on its own.

`downImage(String littleImageUrl2, final ImageView mlittleImage)` is generic. It is called with the map's `imgUrl` and `mParkImageView`, so "little" and the `m` prefix are wrong. The `m` prefix suggests a field, which a parameter is not. I'll rename them to `imageUrl` and `imageView`. The view parameter stays `final` because the anonymous `ImageLoadingListener` captures it. Renaming must cover the `displayImage` call and all three callbacks. On failure and on cancel the view is still set to `pic_park_reservations`, and on success it gets `loadedImage`. The listener's own `imageUri` and `view` parameters already have reasonable names, so I'll leave them alone.

There are no edge cases in the sense of new inputs. A missing key still throws from `getString` just as before, and any handling of that further up is untouched. The only risk is a missed reference or a name clash. `price` and `imageView` don't appear to clash with anything in the loop or in the helper, but I still need to check there is no field named `imageView` or `imageUrl` that a reader might confuse with these. The compiler will catch a missed rename.

Tests can't tell the difference here. If I check anything, it should be that a response with one `priceList` entry gives one table row. A cost of "0.00" should show "免费", while "0" or "0.0" should show with its unit. The daily cost should end in "元" without "/小时". The deposit and hold-time lines should read the same as before. A failed image load should leave the placeholder drawable on the view.